Lint and the IDE flag many `findViewById` results that are cast to `View` even though the call already returns a `View`. These casts add noise and trigger redundant-cast warnings across activities, fragments, adapters and custom sections. They should go, with no change in behavior.

In ExpoDetailFragment, `iv_back_tap_expo_detail` gets its value from `view.findViewById(R.id.iv_back_tap_expo_detail)` wrapped in a `(View)` cast. The lookup returns a `View` already, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up for separators, dividers and back-tap views in other classes, such as GenericGridViewSection, LeaderBoardTeamDetail, SessionSpeakers and AlertDetailFragment. I'll remove only the `View` casts in each place.

I'm leaving the casts to concrete types like `(ImageView)`, `(TextView)` and `(RelativeLayout)` alone, even though they sit right next to these. Dropping them would depend on the generic `findViewById` signature and the compile SDK level, which I'd still need to check, so that is a separate and riskier cleanup. The field types don't change, and neither do null handling or lookup behavior. No new test is needed. A successful compile and an unchanged UI are enough, because the emitted lookups are the same.